The profile info screen's view model no longer builds against the app's current APIs. The application singleton, the API client's upload-callback registration, and the repository's entity lookup have all changed shape. The screen's behaviour should stay the same: the device-info reporter still reports through this view model, the avatar mode still follows the stored gender, and avatar compression still writes into the temp directory.

InfoViewModel relies on three older conventions. It reaches the application context through App.getInstance(). It wires itself into ApiClient by assigning the uploadCallback property. It treats mainRepository.getEntityById(1) as returning a non-null entity. The surrounding code has moved on. Fragments such as InfoFragment and EditProfileFragment now read App.instance, so the singleton is exposed as a property. ApiClient takes its callback through setCallback. The repository lookup now returns a nullable entity. I'm updating the two App.instance call sites in compressAvatar (the Luban context and the target dir passed to AppDirectories.getTempDataDir) and the registration in startDeviceInfoReporter. I'm keeping the existing null-safe chaining and the trailing !! on applicationContext.

For checkAvatarMode I assert the entity with !! rather than adding a null branch. This keeps the current mapping exactly: only "FEMALE" posts Gender.WOMEN, anything else posts MEN. One thing to note is that the launch uses an empty CoroutineExceptionHandler. If no entity with id 1 exists, the NPE is swallowed and _avatarMode gets no update, so observers simply see nothing. A test should pin down the gender mapping for "FEMALE" versus another value. It should also check that startDeviceInfoReporter leaves the view model registered so onStart, onError and onFinish2 still surface as dialog events.